In the user centre, the "publish product" entry opens the old publish-need screen, and "my collections" opens the old collection list. Both should open the screens now used elsewhere in the app for posting needs and viewing a user's collections. That way the user centre behaves the same as the other entry points, such as the shared publish-need helper.

The user centre's click handler has two stale branches. For user_center_release_product it checks UserInfoEntired() and, when that returns false, starts PublishNeedActivity. For user_center_user_collect_layout it starts MyCollectActivity. UIHelper.showPublishNeed is moving from PublishNeedActivity to NeedinfoActivity, and UIHelper already imports UserCollectActivity. Left alone, the user centre would be the odd one out, still sending users to the older screens.

The fix is a direct retarget of the two intents to NeedinfoActivity and UserCollectActivity. I keep the UserInfoEntired() guard untouched, so incomplete profiles are still handled as before. I could route the publish branch through UIHelper.showPublishNeed instead, but a plain intent fits the surrounding branches in this file, so I keep the same style. The PublishNeedActivity import goes away, and I add imports for the two new targets. The MyCollectActivity import probably becomes unused; I still need to check whether anything else in the file refers to it before removing it. A check should confirm that each of the two taps launches the expected activity, and that the guard still blocks the publish screen when it returns true.